Our test harness can sign in to an online service only one way, from the services settings screen, going straight through to the provider's page. New end-to-end tests need to go further. One must reach the account sync login from somewhere else, the drawer header in developer mode, and still complete the same page-based sign-in. Another should be able to open the services list to look at or toggle its boxes. These paths are not reachable today without copying the sign-in steps into each test. Split the helper so tests can reuse its parts, and keep existing callers working unchanged.

Right now `signInFromServicesSettings` does everything in one method. It opens the drawer screen for `R.id.nav_view_hormonal`, clicks the preference titled `pref_provider_title`, builds `PreferenceSocialNetworkActivity` from main's next started intent, and finds the `PreferenceFragmentCompat` at `R.id.social_network_fragment`. Then it clicks the service's preference, builds `ProviderLoginAcivity`, presses `provider_login_connect`, and drives `OAuth2Activity` through its web view until the redirect. Finally it waits for the page to finish and feeds the result back into the login activity. The navigation and the page sign-in are tangled together, so a test that reaches a `ProviderLoginAcivity` some other way, such as the backend sync login started for result from the drawer header, cannot reuse the page half.

I'll cut it into three public static methods. `openServicesSettings(main)` returns the services fragment. `signInOnPage(login)` takes an already-built login activity, runs the connect-and-redirect flow, and returns after `receiveResult`. `signInFromServicesSettings` becomes a thin composition of the two and keeps its signature and return value, so the existing Smashrun test still compiles.

One detail in the composition: the login intent used to come from `shadowOf(services)`. Now that the activity stays inside the other helper, I take it from `shadowOf(list.getActivity())`. That should be the same `PreferenceSocialNetworkActivity`, since the fragment is attached to it, but it is worth keeping in mind if the started intent ever goes missing. I prefer returning the fragment to returning the activity, because callers want the preferences, and the activity is reachable through `getActivity()`.

For tests, the Smashrun test should keep passing through the composed path. The backend sync test should exercise `signInOnPage` alone, with a login built from main's started-for-result intent. That test pins down the point that `signInOnPage` must not assume the login came from the services settings.